The cast-session code reaches its owning objects through opaque synthetic-looking fields such as this$0, this$1 and val$b. That makes the click handlers hard to read and maintain. The back-references should have descriptive names, used the same way by every caller.

In ItemChoiceClickListener, the branch for CastManager.CastSessionListener.SourceListItemHolder gets its listener through sourceListItemHolder.this$1. It then reaches context and settingsProvider through castSessionListener.this$0 before calling AppUtils.startVlcPlayer. These names say nothing about what they point to. The same pattern shows up in ChoiceActionClickListener, StreamChoiceListener, DialogActionClickListener4 and p_2, where the callbacks use this$1 or val$b for the listener or this$0 for the CastManager. I'm renaming the listener's back-reference to manager and each holder's or callback's reference to listener. Renaming only this file would break compilation, because the field declarations live in CastManager and its nested classes, and every reader must switch together.

Behaviour stays the same. The VLC launch still takes the stream URL chosen at position and the first episode of the first group, and the dialog still hides afterwards. Leaving some callbacks on val$b while others use listener would defeat the point, so every nested callback type should get the same name. Any remaining this$0, this$1 or val$b readers elsewhere in the project still need a search. A useful test is that choosing a stream option still passes the right URL, episode and settingsProvider to the player.